Share chart models for intervals that are not on screen keep applying live price patches. They also have no way to regroup their series into the longer bars that the mini charts draw. Hidden models should stop taking price updates, and share charts should regroup their points the same way the mini charts do, so the two stay consistent.

Today BaseShareChartModel has a protected ignorePriceUpdate flag. BaseShareUsChartModel checks it before patching the latest price into the data source. The presenter probably needs to switch stale interval models off from outside the package, and a protected flag named as a negative is awkward for that. I'll replace it with a public loadState that defaults to true. The price patch then returns when !loadState. Every other place that set or read ignorePriceUpdate still needs a look so the inverted sense carries over correctly.

For regrouping I could copy the resamplers into the share model, but the mini chart logic already lives in BaseUsChartModel.adjustPointsForType. So I'll make that method public static and have aggregateByHour delegate to it. Making it static means utcCalendar and the resample helpers must become static too. A shared calendar is not thread-safe, so the method also needs to be synchronized. Tests should check that aggregateByHour returns the same copies adjustPointsForType would for types such as 604 and 318. They should also check that a model with loadState false ignores price updates while a default model still applies them.